The statistics screen shows every speed-test record as "name : X Mb/s · Y ms". A list's outage test measures neither speed nor delay, so its entry shows meaningless negative figures. Such entries should show only the list's name, plus whichever figures were actually measured.

StatsScreen walks vm.speedTester's loadHistory() and labels each SpeedRecord as its list name, then getDownMbps() formatted to one decimal in Mb/s, then getLatencyMs() in ms. A record from the list's outage test ("Coupures") probably stores a negative value for the figures it never measured, so the label prints -1 values. The comment I'm adding says the speed test's own history already leaves such figures out, so the statistics screen should match it and not invent another scheme. I gather only the figures that are zero or more and join them with " · ". The " : " separator appears only when at least one figure is left. That covers a record with only speed, only delay, or neither, and a zero value still shows. The StatsScreen doc comment also needs updating.

In SpeedListJobTest, after the outage test on the list "Maison", I go back with the back key and open "Mon temps TV". The test checks that the texts contain "|Maison|" exactly, with no figures, and no "-1".